Category and exhibitor names that contain an ampersand, such as "Medicines & Vaccines" or "Acme Champions & Co", need to reach the local database and the exhibitor list exactly as written. Today's test data has no such characters, so nothing checks that these names arrive intact.

Right now the launch test reads every row from dao().getCategoriesData() and builds strings from getProdId, getDisplay and getParentDisplay. It then reads the category-exhibitor links from getCategories_ExhibitorsData() and builds strings from getExhid, getProid and getDisplay. It expects "1 Medicines Products" and "101 1 Medicines". Those names are plain words, so an ampersand that gets dropped, cut off, or left as an escaped entity like "&amp;" would never show up. I want the sample feed to carry ampersands. That means the fixture data probably changes somewhere outside this test, and I still need to check how the sync parses it.

The expectations become "1 Medicines & Vaccines Products" and "101 1 Medicines & Vaccines". The category display and the link display should both hold the full name, because the two tables are filled separately and either one could lose it. The parent display "Products" and the "2 Software" and "205 2 Software" entries stay as they are. In the exhibitors map test the first row becomes "A: Acme Champions & Co". It should still sort under A, and the search and row checks that follow in that test still need to pass with the new name.